On the language download screen, pressing Back while a language pack is still downloading or installing does not behave properly. The screen is supposed to stay open and show a "waiting" message, but that prompt apparently never gets built on this path, so pressing Back at that moment can fail. The user should see the waiting dialog with an "I see" button. The screen should stay open until the pack finishes, then close by itself, and the watch's language should then be the newly installed one. This matters because leaving mid-transfer could interrupt an install on the watch.

In LanguageServerActivity, onBackPressed checks mPersenter.isHandler(). While a download or install is in progress it calls exitDialog.show(); otherwise it falls through to super.onBackPressed(). Nothing on this path builds exitDialog, and I probably can't rely on other code having created it by the time Back is pressed. If it is still null, pressing Back mid-download throws instead of showing the prompt. That is the bug: the guard that keeps the user from leaving during a transfer is the very thing that fails.

The smallest fix is to create the dialog lazily, right where it is needed. If exitDialog is null, I build it with CommonDialog.Builder, set the message to R.string.waiting and a right button R.string.i_see with no listener, and then show it. I'd rather do this than build it eagerly in onCreate, because it keeps the fix local to the one method that uses it and avoids leaving a dialog around that most sessions never open. Because the null check comes first, pressing Back again reuses the same dialog instead of stacking new ones. The else branch is untouched, so Back still leaves normally when nothing is running. Whether something else later finishes the activity once the work is done needs a look. The test expects it to close on its own, so that path probably already exists.

For the test in LanguageTest, I publish a small zip holding one lang_ja.lang entry on the cloud stub, along with Japanese language metadata. Then I open the server list, tap the download icon on the Japanese row, and press Back straight away. The test should pin down that the activity is not finishing, that the latest dialog's message text equals the waiting string, that the activity then finishes by itself, and that LocalDataManager.getUnits().language ends up as Japanese's language code.